The task scheduler keeps its worker threads in a raw, untyped list. As a result, every loop that stops, checks or interrupts threads has to cast each element back to LoopThread, and one loop casts the whole list. This produces unchecked warnings and clutters the shutdown and unschedule logic, which makes it hard to read and easy to get wrong. The goal is for the scheduler's thread bookkeeping to be properly typed, so the compiler checks element types and the code reads plainly. Scheduling and shutdown behaviour must stay exactly the same.

TaskScheduler holds a static raw List named threads, set up in the static block as a raw ArrayList. Some loops already pull an Iterator<LoopThread> from it, which only compiles with an unchecked conversion. They then store each element in an Object local and cast it to LoopThread at every use: task, stopLoop, isFinished, interrupt and getId. The shutdown loop that collects the latest next run time casts the entire list to List<LoopThread>. None of this changes behaviour, but it is noise, and it hides mistakes.

The fix is to declare the field as List<LoopThread> and build it as new ArrayList<LoopThread>(). Once the field is typed, every iterator and enhanced-for loop can work with LoopThread directly, so all the casts go away, including the whole-list cast. I prefer typing the field over suppressing the warnings. Suppression would keep the casts, and the compiler would still never check what gets put into the list. The explicit type argument on the constructor matches the style already used for the local finished-thread ArrayList in shutdown. I am avoiding the diamond operator there to stay consistent, and probably also to stay with whatever source level the project targets, which still needs a look.

I also need to confirm that nothing adds non-LoopThread objects to threads. The add sites probably live in schedule and the other lines of the class I have not read. With the field typed, the compiler will report any such site. The logic must stay the same in every case. The unschedule loop still stops every matching task and keeps the last match. The shutdown wait still removes finished threads in batches. The final loop still interrupts, logs and stops any thread that has not finished, and still swallows interrupt exceptions. Other classes are getting similar cast cleanups, such as the time filters passing the long value straight to dateFormat.format, but those changes stand apart from this one.

Tests should pin down that unscheduling a task stops its thread, and that shutdown stops all loops and interrupts any thread still running after the wait. The cleaner build itself should confirm that the unchecked warnings are gone.